Across the app's paginated lists, the field holding each screen's load-more callback is named `swipeMenuRecyclerView`. That reads like the list view itself, not a listener, so it is easy to misread. Give it a name that says what it is, everywhere, with no change in behaviour.

In RecipeCommentPopActivity the field `swipeMenuRecyclerView` is a `SwipeMenuRecyclerView.LoadMoreListener` whose `onLoadMore` calls `getCommentMessage()`. It is passed to `rv_recipe_comment.setLoadMoreListener` after the `LoadMoreView` footer is added. The name suggests a view, and in these classes the real views are called things like `rv_recipe_comment` or `dataView`. A reader looking at a `setLoadMoreListener(swipeMenuRecyclerView)` call could think a view is being passed in. I will rename it to `loadMoreListener`, which matches its type and role. I'm keeping the anonymous-class field rather than having each screen implement the interface, because that would be a bigger change for no gain.

The same copied pattern is in ActionActivity, PersonFragment, SysNewsFragment, OpusFragment, SpecialTopicActivity, GoodMyOpusFragment, SearchResultFragment, CollectFragment, ElResultFragment, IHResultFragment and probably more files. Each one has to rename both the declaration and its single use in `setLoadMoreListener`, or it won't compile. This is a pure rename, so the main check is that the project builds and paging still fires as before. I should also search for any other reference to the old field name.